In the check sheet question list screen, the site, plant and area selection dialogs each build their list of display names in a local variable called `mModuleList`. That name is misleading: these lists hold site, plant or area names, not modules. The `m` prefix also usually marks a member field, not a local. Rename each local so it says what it holds. This makes the three dialog helpers easier to read and maintain, and the dialogs must look and behave exactly as they do now.

Each of `showSiteDialog`, `showPlantDialog` and `showAreaDialog` takes a list of model objects. It copies one string field from each item into a new ArrayList: `getSiteName`, `getPlantName` or `getDepartmentName`. It passes that list to `SingleSelectionDialog.Builder` through `setContent`. All three call the local list `mModuleList`, probably because the code was copied from a module dialog. The name tells the reader nothing about the contents, and its `m` prefix suggests a field, which could send someone looking for shared state that does not exist.

I'm giving each local a name that matches its contents: `siteNames`, `plantNames` and `areaNames`. The area list is filled from `getDepartmentName`, but the method, the dialog tag "Area" and the search hint all speak of areas, so `areaNames` fits the screen's wording. I could also fold the three near-identical methods into one generic helper, since the code clearly suggests it. That would be a larger refactor with its own risk, though. The methods also differ in the text view they read the current selection from, and possibly in how they handle the selection later, which still needs a look. A plain rename keeps the scope small.

Each variable is local to its method and used only in the loop and in the `setContent` call, so nothing outside these methods needs to change. No behaviour changes: the same strings go to the dialog in the same order, with the same title, colour, selected field and search settings. There is no new logic for a test to cover. A compile and a quick manual check that each dialog still lists its names and keeps the current selection is enough.